Several of our model classes use property names that don't match the fields they are filled from. For example, the out-of-stock item model calls the item name `name` and the category `category`, while the source exposes `itemName` and `categoryTitle`. The out-of-stock details hold a bare `endTimeState`. The print and substitution models have similar mismatches. This makes mapping code hard to read and easy to get wrong. I want the models' property names aligned, with every place that builds them updated, and no change in behaviour.

Today this shared view model builds each out-of-stock item by passing `name = item.itemName` and `category = item.categoryTitle`. It also builds `ItemOutOfStockSharedDataModel.OutOfStockItemDetails` with `endTimeState = ItemOutOfStockEndTimeState.None` in four places: the initial setup, the reset path that clears `outOfStockAction`, and the two later paths that replace `items`. The model parameters are being renamed to `itemName`, `categoryTitle` and `outOfStockEndTimeState`. Every named-argument call here must follow, or the module stops compiling. No values change. Each path still resets the end-time state to `None` and passes the same source fields.

I'm keeping named arguments rather than switching to positional ones. These constructors take several values of the same type, such as the item name and category title. Named arguments are what stop those from being silently swapped, and that kind of mismatch is what this cleanup is meant to prevent. Anything else that reads these properties also has to be updated: fragments, adapters, `copy` calls and tests that use `.name`, `.category` or `.endTimeState`. The compiler will catch most of these. I still need to check two things. First, whether any of these models is Parcelable or serialized with reflection-based field names, because a rename would change saved or transferred keys. Second, whether anything destructures these data classes by position. Positional destructuring is unaffected by a rename, but it becomes fragile if the parameter order also changes.

The existing view model tests should keep passing with updated property names. They should confirm that the posted shared model carries the item's name and category title in the right fields. They should also confirm that each of the four paths leaves `outOfStockEndTimeState` as `None`.